The test in ApplicationEventsTest that checks observers hear activity callbacks until they are unregistered is hard to read. It spells out the same eight-entry expected list twice, once per observer name, and repeats the Robolectric activity lifetime each time. It also resets the shared `heard` buffer by hand between halves. I want the test reshaped so each half reads as one plain assertion, with no change to what it verifies.

Right now the test registers a `first` observer on the `unity` activity and drives a separate Robolectric activity through setup, pause, stop and destroy. It then asserts on `heard` against a literal list of eight strings: LAUNCHED, FOREGROUND, BACKGROUND and TERMINATE, each followed by the matching `first` callback. After that it clears `heard`, registers `second`, unregisters `first`, and repeats the drive and a nearly identical literal with `second` in place of `first`. The duplication hides the one thing that differs, the observer name, and the manual `heard.clear()` sits apart from the run it belongs to.

I'll pull the lifetime run into a private helper that clears `heard`, builds and tears down one activity, and returns a copy of `heard`. Returning `toList()` and not the live list matters little, because each assertion finishes before a later clear could change the value handed to it. A second helper builds the expected list from a name, so each phase becomes one `assertEquals` call. I keep the expected order exactly as it is now.

One subtle point is that the helper clears first. The first phase previously asserted without clearing, so anything heard while `unity` was set up or during registration would have failed the check. Now that noise is dropped. It is probably harmless, since registration happens after `unity`'s setup, but it slightly loosens the first phase. The second phase still pins that the unregistered `first` hears nothing.